The last-scene fragment cannot reach its background image or its confirm button through its view binding. Its click handling is keyed to an id that is not the confirm button's id, so tapping confirm does not start the next stage. The binding should expose the background image and the confirm text view, and lookup should fail clearly if either is missing. Then the fragment can post work on the confirm view and react to its taps.

Today FragmentLastSceneBinding holds the root ConstraintLayout, iv1 and tv1 as fields. Its constructor takes iv1, iv4, iv5, tv1, tv2 and tv3. The bind path looks up each child by id inside a labelled missingId block. It breaks out on the first null, and then throws a NullPointerException naming the missing resource. Nothing gives the fragment the background ImageView or the confirm TextView. Meanwhile LastSceneFragment already uses binding.tvConfirm and matches clicks against R.id.title_text, which can never equal the confirm view's id.

I'm adding two public @NonNull fields, ivBg and tvConfirm, and appending them to the end of the constructor, since it only assigns fields. In bind I look them up under R.id.iv_bg and R.id.tv_confirm, which means importing com.ralrilor.game.pbn.R. Both go into the same missingId block, so a layout without either fails with the same clear error as the other required views. I'm not making them nullable, because the fragment needs both unconditionally. The existing comment about the cast throwing ClassCastException for a non-ConstraintLayout root still applies. Any other code that calls this constructor directly has to pass the two new arguments, so that needs a look.

On the fragment side, the when branch switches to R.id.tv_confirm and bindListeners becomes initListeners. The base class probably needs the matching name, which still needs checking. The layout must declare both ids. A test should inflate the layout and check that both new fields are non-null. It should check that a layout missing tv_confirm fails with the missing-id message. It should also check that clicking tvConfirm triggers the stage-start handling.